The database backup fails when its folder on external storage does not exist yet. In that case no copy gets written. Also, the version-table setup and the version check leave a database handle open. A backup should create its folder and copy the full database.

In DBHelper, the backup code builds newFile in externalDir and calls newFile.createNewFile() straight away. If externalDir is missing, which is likely on a fresh device, createNewFile throws and nothing is copied. Creating the directory first with externalDir.mkdirs() fixes this. mkdirs returns false when the directory already exists, so I can call it every time without checking. The setup that creates the version table opens DB read-write and never closes it. checkVER closes its cursor but leaves DB open. Both should close DB once they are finished, so no open handle lingers from these helpers. I need to look at what reopens DB afterwards, because the existing test still expects DBHelper.DB.isOpen() after startup.

A test should start MainActivity and call dataBackup. It should then check that the backup file under the external storage directory exists, is not empty, and has the same length as the file at DB.getPath().